The integral exchange center screen still calls the old account and network helpers: the static login, token and re-login calls on the util account manager, plus the old connectivity check and network-settings calls. Neighbouring screens have already moved to the renamed helpers, so this activity is left behind and will probably stop building once the old entry points go. The screen should use the current account and network helpers while behaving exactly as it does now. Offline loading, the no-network toast, login prompts, token-expiry handling and the points, money and paid flows must not change.

Today the activity imports com.nearme.themespace.util.AccountManager and uses its static isLogin, login, getToken and reLogin calls. It checks connectivity with NetworkUtil2.isNetworkConnected and sends the blank page's settings click to NetworkUtil2.openConnectivityCheck. These calls appear in several places. One is the WebView setup, where no connection means LOAD_CACHE_ELSE_NETWORK. Another is the detail request, which needs a token. Apart from the settings click, the rest are in the click handler for integral_exchange_btn, which splits on the button tag: points, money, paid and paid-alternative.

This is a rename migration, not a behaviour fix. Other screens have already switched from isNetworkConnected to hasConnectedNetwork and from openConnectivityCheck to openNetworkCheck. Those call sites read the same way afterwards, so I take the new names as drop-in replacements. On the account side I move this file to AccountUtils. isLogin and getToken keep their names and arguments. login(ctx, null) becomes requestLogin(ctx, null, false, null), and reLogin(ctx, null) becomes requestResignin(ctx, null).

The login mapping needs the most care. requestLogin takes two more parameters, and I pass false and null. I still need to check in AccountUtils what that boolean and the last argument mean. I want to be sure false reproduces the old login with no callback, and does not, for example, force a fresh sign-in or drop a result callback the old call wired up. If the defaults don't match, I use whatever matches the old behaviour rather than copying the same literals into every call site blindly. The same four-argument form goes in all three login spots: the detail load, the points branch and the money branch.

I could have kept a thin wrapper under the old AccountManager name and left this file alone. That would keep two names for one thing, and the point of the wider change is to get callers off the old API. Other files call methods on AccountManager.getInstance(); that probably is a different, instance-based account class. I am not moving this activity onto it. The static AccountUtils helpers match how this file already works: a context argument and no listener registration.

Several details must stay exactly as they are. The token-expired branch in the points flow, status 5, still calls requestResignin with getApplicationContext() and then logs the purchase_with_points_fail event with "token expired". The money flow, where getTokenStatus() equals "1", still uses the activity itself as the context. I keep both contexts rather than tidying them, since a re-login started from the application context may behave differently; that still needs a look. The null-token guards around both purchase requests, the early return after a login prompt in the points branch, and the isLogin gate on TAG_PAID and TAG_PAID_ALTERNATIVE all stay the same.

A test should show the screen behaves the same. With no network, the WebView uses LOAD_CACHE_ELSE_NETWORK. Tapping the exchange button shows has_no_network and sends nothing. When logged out, the points and money buttons start a login and send no purchase request. A status-5 response triggers re-sign-in and the failure event. A token status of "1" in the money flow triggers re-sign-in instead of the purchase. The paid tags call finishWithPayWay only when logged in: TAG_PAID with the points exchange tag and TAG_PAID_ALTERNATIVE with the money exchange tag. After that I search the project for other callers of the old AccountManager statics and the old NetworkUtil2 names.